When a user opens a module, such as news, from the task screen in MyTaskActivity, the server is never told. Usage per device therefore goes uncounted. The server should get a report of which module this device opened. The report must not block or otherwise change the screen's behaviour.

Right now MyTaskActivity's refresh sends two things through OperationSender: the coin info request and the bbs_status query. Nothing reports module use. The task buttons, like mytask_btn_news, open their modules with no call to the server. The server side keys usage by device id, and a test expects a count of 1 under "news" for the device. So I want a small reportUsage(String module) helper on the activity. It sends a UsageReportOperation with ScreenHelper's device id, the module name and a null callback. The send is fire-and-forget because nothing on screen depends on the answer. Keeping the helper in the activity lets each click handler call it with a ModuleTypes value.

The click handlers still need to call it, the news button at least, and I should check the other module buttons too. Each handler should report exactly once per click. The test should click the news button and then wait until the stub server records news = 1 for this device id.